The list fragment's view lookups are cluttered with casts that no longer do anything, such as `(EditText)`, `(ImageButton)`, `(View)` and `(android.widget.ListView)` around `findViewById`. Visibility constants are spelled out in full as `(android.view.View.GONE)`. The IDE and lint flag each of these as redundant, which hides real warnings and makes the fragment harder to read. I'd like the redundant casts and fully qualified names gone here and in the other screens that repeat the pattern. Behaviour must not change: the search box, voice and clear buttons, edit-mode buttons, and scroll and search-word restore should all work as they do now.

Today every view lookup in this fragment wraps `findViewById` in an explicit cast to the target type. That happens in the setup block that wires the adapter and buttons, in `onPause` and `onResume`, in `RefreshIconsStatus`, `ChangeEditMode`, `UpdateEditBox` and the runnable that calls `setSelection`. Visibility calls read `setVisibility((android.view.View.GONE))` with extra parentheses and the full package. `View`, `ListView`, `EditText` and `ImageButton` are all already used as plain simple names in this file, so the qualification adds nothing.

The casts are redundant because `findViewById` is generic on the platform levels this project probably compiles against: it returns `T extends View`, inferred from the assignment target. I should confirm the compile SDK is new enough for that signature before relying on it. If it is, assigning straight to an `EditText` or `ImageButton` local is enough. The compiler still inserts the checked cast, so a wrong resource id fails with the same `ClassCastException` at the same point as before.

There are three places where the inferred type is only `View`. In `onPause` and `onResume` the result goes into `View lvw` and is then cast to `ListView`. In `RefreshIconsStatus` the same `lvw` is cast to `android.widget.ListView`. I only drop the `(View)` cast on the lookup itself. The later `(ListView)` cast is still required, since the local is declared as `View`. In `RefreshIconsStatus` I just shorten it to the simple name. I could change those locals to `ListView` directly. I'm not doing that, to keep this purely cosmetic and leave the null-check flow exactly as it is.

In `onResume` the `SharedPreferences pre` declaration is split from its assignment for no reason, so I merge them into one statement. The preference name `"ListFrag"` plus `getTypePrefix()`, the `MODE_PRIVATE` mode and the keys `Visible_Item`, `Scroll_Top` and `Searching_Word` stay untouched. That keeps the restored scroll position and search word identical.

Inside the anonymous `OnEditorActionListener`, `getView()` still resolves to the fragment's method, because the listener interface has no such member. Removing the cast there changes nothing about which view is searched. The `View.VISIBLE`/`View.GONE` pairings in the setup block and in `ChangeEditMode` must keep the same three-way split. The cancel and delete-all buttons are visible only in edit mode, and the edit button only outside it. I'm only changing how the constants are spelled, not which one each branch uses. The same lookup cleanup applies in `DictActivity`'s selection handler, in `DictArrayAdapter.getView` for the name, status, icon and delete views, and in `MainActivity`'s tab configuration and selection listeners. Any other screens with the same pattern probably need a look as well.

Since nothing should change at runtime, the main check is that the module compiles and the redundant-cast inspections go quiet. A smoke test should cover the following. The first two dictionary types show the search bar and hide the edit layout, and other types do the reverse. Pressing the search action with a non-empty word triggers the lookup. The clear button empties the box without moving the list. Toggling edit mode flips the three buttons correctly. After pause and resume, the list returns to the saved first item and offset, and the box shows the saved search word.